Across the resume code, many local variables, parameters and one DAO method carry misspelled or misleading names. Examples are trainignName, CertificateList with a capital C, qcontent, a getFullResume parameter called oldResumeId even though it only reads a resume and never copies one, and ResumeDao.updatedLastEditedTime. Related names in the editing activities, the export code and the HTML formatter have the same problem. These names make the code harder to read and search, and they suggest wrong meanings. I want consistent, correctly spelled camelCase names everywhere, with no change in behaviour.

In this helper, the copy routine walks each child list of the old resume and re-creates the rows under newResumeId. The local names there are uneven. The qualification loop reads into qcontent. The certificate list is CertificateList, capitalised like a type, which breaks Java convention and makes it look like a class reference at a glance. The training loop reads into trainignName, a typo. None of these is a bug, but they catch the eye, and a grep for "trainingName" misses that spot.

The bigger naming issue is in getFullResume. It takes a parameter called oldResumeId, probably carried over from the copy method above it. In a read-only loader the word "old" suggests there is a new one somewhere, and there isn't. The method loads the resume row and attaches the qualification, skill set, certificate, experience, training and education lists for the same id. Calling it resumeId matches updateLastEditedTime and the DAO getters, and says what it is. Every use inside the method has to change with the parameter. That means the getResume call and the six getAll calls, or it won't compile.

updateLastEditedTime delegates to ResumeDao.updatedLastEditedTime. The past-tense "updated" reads like a getter or a flag, not an action, and it is out of step with the helper's own name. I'm renaming the DAO method to updateLastEditedTime. This is the only change that touches a public signature, so every caller must follow. In this file that is the single call in updateLastEditedTime. Any other direct caller of the DAO method in the project will fail to compile until it is updated, which is the point: the compiler will find them. I'll search for updatedLastEditedTime to be sure nothing remains. The method body in ResumeDao stays the same, still writing COLUMN_UPDATED_TIME from the current local timestamp.

I could add a deprecated alias for the old DAO name instead of a hard rename. That only makes sense if code outside this project calls the DAO. Here it is an app-internal class, so an alias would just leave two names for one thing. A straight rename is cleaner. Likewise, I won't restructure the repeated open/close blocks in getFullResume, even though they invite it. Mixing a refactor into a pure rename would make review harder and could change behaviour.

The same cleanup goes into neighbouring files so the project is consistent. In EditCertificateActivity, newCertificteName becomes newCertificateName. In HTMLFormatter, resumeame and ed_list become resumeName and educationList. In ResumeExport, isResuiredHtml and HtmlResumeFileName become isRequiredHtml and htmlResumeFileName. In EditEducationActivity, etDegreet, etdDpartment and the MOnth strings get fixed. Renaming a parameter like isRequiredHtml doesn't affect callers in Java, since arguments are positional. Local renames must cover every use in scope, and the compiler will catch any I miss. The one edge case is accidental shadowing, where a new name matches a field or another local in the same scope. I'll check each renamed scope for that, for example that certificateList and resumeId don't collide with anything already declared there.

No behaviour should change, so tests need to prove only that. Copying a resume should still give the new id the same children with the same content, each with a fresh _id. getFullResume for a given id should return the same six lists as before. Calling updateLastEditedTime should still change the updated-time column for that resume only. A build with no errors is the main check for the DAO rename.